Some parameter and local names in MessengerFragment make the code harder to read than it needs to be. The recorder callback calls its amplitude value `integer`. `onMessagesCreated` gets a list of messages named `messageMessenger`, which reads like a single message. `onMessageUpdated` takes a message called `st`. In `sendFileToS3`, the generated object name is held in a variable called `file`, even though it is a string name and not a File. I'd like these renamed to say what they actually hold, with no change in behaviour, so that future work on this fragment is less error-prone.

Several names in this fragment describe the type of a value instead of its meaning, and in a couple of places they suggest the wrong thing. In the recorder start path, the lambda passed to `Recorder.getInstance().startRecorder` receives an amplitude and forwards it to `messengerBinding.visualizer.addAmp` along with the buffer duration. The lambda parameter is called `integer`, which only states its type. In `onMessagesCreated`, the parameter is a `List<MessageMessenger>`, yet it is named `messageMessenger`. Read on its own, that looks like one message, and expressions such as `messageMessenger.get(0)` become confusing. In `onMessageUpdated`, the single message is named `st`, which tells the reader nothing.

The upload helper has the most misleading name. The local built from "ExampleApp_" plus the current millis and the format is a plain String holding an object name. Calling it `file` invites confusion with `pTempFile`, which is the actual file being uploaded in the same method. The existing comment already calls it the stored object name, so `fileName` matches both its content and the comment.

I'm keeping this to pure renames of locals and parameters. Changing the type names or the interface method signatures would spread into other files. Parameter names on overridden methods don't affect the contract, and lambda parameter names are local to the lambda, so nothing outside this file needs to change. I'll use `amplitude` for the recorder callback, `messages` for the list in `onMessagesCreated`, `message` for the updated item, and `fileName` for the object name.

The care needed is mostly about not missing a use and not shadowing anything. In `onMessagesCreated`, the list appears in the `addToEnd` call, both `ListUtils.isEmpty` checks, the Timber log, both `addAll` calls, the `lastMessage = ...get(0)` assignments, and inside the `Try.of` lambda that compares dates. Every one of these has to become `messages`. The method also touches the field `lastMessage`, so I must not pick `lastMessage` or anything close to it, and `messages` doesn't collide. In `sendFileToS3`, `fileName` is passed to `SubirS3.S3MessengerFileFormat` and used in the Timber message. I still need to check that no other local, parameter, or field in that method is already named `fileName`, because a clash would either fail to compile or silently shadow a field. The same check applies to `amplitude` inside the recorder lambda's enclosing scope. The recorder call also passes `filename` from the outer scope to `startRecorder`, and `fileName` in `sendFileToS3` differs from it only by case. They live in different methods, though, so no conflict arises.

Behaviour must stay identical. The buffer-duration expression `(getBufferSize()*1000)/getByteRate()` keeps its multiply-before-divide order, the comparison passed to `DateFormato.compareDates` keeps its argument order, and `getOrElse(false)` stays as it is. The Spanish comments remain unchanged since they describe logic, not names.

For verification, compiling is the main guard, since a missed rename shows up as an unresolved symbol. Beyond that, the existing behaviour should be pinned down. A test feeding `onMessagesCreated` a non-empty list should confirm that `lastMessage` becomes element 0 and that the view model's list grows. A second, older batch should be ignored according to the date comparison. A quick manual check that recording still drives the visualizer and that uploads still produce an object name of the form "ExampleApp_<millis>.<format>" would confirm that nothing shifted.